The hybrid page proxy no longer builds against the renamed web-bridge classes. The per-topic pub/sub listener it keeps for each page now lives as `PubSubManager` in the `app.web.hybrid` package, and its "add more message types" method has a new name. The WebView builder's flag-parsing step has also been renamed. The proxy has to be brought in line with these names. Its behaviour must stay exactly as it is: one listener per topic, message lists merged on a repeat add, and every listener unsubscribed on teardown.

Right now `HybridPageProxy` keeps a `ConcurrentHashMap` from topic to `PubsubMsgListener`. `addPubsubMsgListener` ignores an empty topic. For a new topic it creates a listener from `hybridUi`, the topic and the message list, subscribes it through `PubSubManager.Companion.getInstance()`, and stores it. For a known topic it calls `addMsgList` on the existing listener rather than subscribing again. The removal path drops the entry and unsubscribes only if something was actually registered. The teardown path walks the map, unsubscribes each entry under its key, then clears the map. The static factory calls `build(5)` and then `parseWvFlags()` before it constructs the proxy.

Those names are now out of date. The listener class is now `PubSubManager` in `app.web.hybrid`, and its merge method is `updateMessageTypes`. The builder method is `parseWebViewFlags`. The same renaming sweep reaches the pub/sub core as well; there, `sendRequest` and `buildTopicParam` become `sendPacket` and `generateTopicObject`. So this file only needs to follow the new names. Nothing about subscription behaviour is meant to change.

The awkward part is the name clash. This file already imports `app.pubsub.PubSubManager` for the singleton that does the real subscribe and unsubscribe. The listener class now has the same simple name, so Java won't accept imports of both. I could alias one of them some other way, but Java has no import aliasing. I could also write the singleton out in full, but it is used at every subscribe and unsubscribe site and the old import is the natural reading. So I drop the `PubsubMsgListener` import and write `app.web.hybrid.PubSubManager` in full wherever the listener type appears. That covers the map's value type, the local variables, the constructor call and the map-entry type in the teardown loop. The bare `PubSubManager` keeps meaning the pub/sub singleton. I have to be careful with this, because a careless textual replace of the old simple name would also reach identifiers that merely contain it. `addPubsubMsgListener` and `removePubsubMsgListener` are overrides of `HybridUiUtils.HybridBusinessInterface`. Their names must stay valid Java identifiers that still match whatever the interface declares, so I need to check the interface rather than let a replace rewrite them.

On edge cases, a repeat add for the same topic must still merge into the existing listener through the renamed method, not create a second subscription. That matters because the comment relies on a single unsubscribe being enough to remove the topic. An empty topic must still be a no-op on both add and remove. Removing an unknown topic must not call unsubscribe. In teardown, unsubscribing has to happen before `clear()`, or the listeners could never be unsubscribed later. Keeping the value type consistent across the map, the loop and the locals is enough to keep those paths compiling unchanged.

Other code probably needs a look too. Anything else that names `PubsubMsgListener`, calls `addMsgList`, or calls `parseWvFlags` will break the same way. Any other class that imports both the pub/sub manager and the hybrid listener will hit the same clash. I also want to confirm that the `app.web.hybrid.PubSubManager` constructor still takes the builder, the topic and the list in that order.

A test should pin down the behaviour that matters. Adding the same topic twice subscribes exactly once, and the second list reaches the existing listener. Removing a topic unsubscribes exactly once, and removing it again does nothing. Empty topics are ignored on both add and remove. Teardown unsubscribes every registered topic under its own key and leaves the map empty. The factory still calls `build(5)` and then the flag-parsing step before it returns the proxy.